The home front popup view still references symbols that the current shared libraries have moved or renamed. Its imports still point at the old `shared` packages for the view injector, bind annotation, image loader, login manager and tracking manager, and it calls APIs that have since been renamed. These include the old injection entry point, the singleton image loader's `showImage`, and the activity's page-ID getter used to tag click events. The popup should compile and behave as before against the reorganized utilities: the banner still loads, and each button still sends its own click event.

Right now the popup view inflates `widget_home_front_popup`, wires its views through `ViewInjector.injectView`, and loads the banner with `ImageLoader.getInstance().showImage(url, view)` after clearing the old drawable. On click, it checks that the host context is an `AuctionBaseActivity` with a non-empty `getPageId()`. If so, it sends one of four event codes (100000305, 100000306, 100000321, 100000322) through `TrackingManager`, depending on which of the four image views was tapped. Nothing in that logic needs to change. The problem is that the symbols it depends on have moved or been renamed.

The neighbouring classes are being repointed the same way. `ViewInjector` is moving to a `common` import elsewhere, and image loading is moving to `ImageLoader.INSTANCE.displayImageSimple(context, url, view)`, which I'll take from `com.ebay.kr.mage.common`. So I'll repoint the imports: `BindView`, `ViewInjector` and `TrackingManager` go to `common`, `ImageLoader` goes to the mage common package, and `LoginManager` goes to `util`. `DisplayUtils` probably stays under `shared`, though that still needs a look. The injection call becomes `ViewInjector.inject`. I could add a thin wrapper keeping the old `showImage` name, but other callers are already moving to `displayImageSimple`, so matching them keeps one image-loading path. The new call needs a Context, and `getContext()` from the view works because a view holds its Context from construction.

The page identifier getter on `AuctionBaseActivity` is now `getPageName()`, so all five uses switch over: the emptiness guard and the four `sendEvent` calls. I'll keep the existing guard shape, the `instanceof` check plus the non-empty name, so popups hosted outside an `AuctionBaseActivity`, or on one with no page name, still send nothing. I'm deliberately keeping the action string "click", the category "utility", the null trailing argument and the per-button codes. I'm assuming `TrackingManager.getInstance().sendEvent` keeps the same signature in its new package, and I'll verify that when it compiles.

One edge case is that `getPageName()` may not return what `getPageId()` used to return for every screen. If it returns a display name rather than the analytics ID, the event payload changes. I need to check what `getPageName()` returns before I trust the tracking numbers. The image path is another: if `displayImageSimple` handles an empty URL differently, it doesn't matter here, because the call is already gated on `TextUtils.isEmpty(BannerURL)`.

For tests, the view should inflate without throwing, and a non-empty `BannerURL` should clear the old drawable and request the load for `ivHomeFrontPopup`. A click on each of the four views should produce exactly one event with the matching code and the host's page name. No event should fire when the host is not an `AuctionBaseActivity` or its page name is empty.